The tests for the image-vote screen cover only an open vote. Nothing checks what a finished vote shows when its result is opened. Users see each option's share of the votes as a rounded percentage in brackets. That figure should stay correct on devices whose locale writes decimals with a comma, such as German. A number formatted and read back under that locale can turn out wrong or make the result dialog fail. I want a test for the "查看结果" path so a regression in the share display is caught.

The existing test opens a vote list from the local vote server and checks the button text "投票" and the item title. It never reaches the result dialog. For a past, finished vote the same button reads "查看结果". Clicking it opens a dialog with a list whose rows show each option's share. I still need to look at exactly how that share is computed. If it goes through locale-sensitive formatting and is then parsed back, a German default locale yields something like "0,38", which parsing rejects or misreads. So the test runs under Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected.

I pick numbers that make the rounding visible. There is one option with defaultValue "3" and value "8", and the vote count is 8. The expected row text is "(38%)". That only fits 3 out of 8, which is 37.5 rounded up. Using value 8 over 8 would give 100%. So the share probably comes from defaultValue against the count. The test then pins both which field is used and that a half rounds up, not truncates to 37. A whole-number share would hide a comma problem, so the fractional case matters.

Setup follows the open-vote test. It grants READ_PHONE_STATE, sets screenWidth on the ReaderApplication, and starts ImageBallotActivity with the column name "投票". It waits with OldScreens.await until the button exists, because the list loads asynchronously. After the click, the test takes the dialog from ShadowDialog.getLatestDialog and finds ballot_dialog_listview. It uses OldScreens.row to look for a row containing "(38%)". For this the test class needs imports for ListView, ShadowDialog and Locale. If the test fails, the fix belongs in the share formatting, not in the test.